The drop-down view's toggle() shows and hides its up and down arrows through an unclear static helper from the Glide image-loading library. That makes the visibility logic hard to read and ties a simple view toggle to an image library. The arrows should still swap on every toggle, using a plain, readable visibility call.

Right now toggle() flips expanded and then calls b.Y(binding.titleArrowUp, expanded) and b.Y(binding.titleArrowDown, !expanded), where b comes from com.bumptech.glide. The name gives no hint that it sets visibility. It is probably a show-or-hide helper, but I still need to confirm whether it hides with GONE or INVISIBLE. Depending on Glide for this couples the view to an unrelated library.

I'll switch to setVisibleOrGone from app.compat, an extension on View. That keeps the behaviour explicit: the up arrow is visible while expanded, the down arrow while collapsed, and each is gone otherwise. The Glide import then goes. If the old helper used INVISIBLE, the layout spacing could change, so I want to check that. A test should toggle once and twice and assert that exactly one arrow is VISIBLE and the other is GONE, matching expanded each time.